In the order history list, a row that gets bound a second time shows the wrong text. An on-the-way order flips to "finished", and the order-number prefix gets stacked again. Rebinding a row, for example after a data refresh or scrolling, should leave its status and number exactly as first shown.

The constructor of OrderHistoryItemViewModel rewrites the shared OrderHistoryItem in place. A status of "0" becomes the in-way label and anything else becomes the finished label. The id gets the order-number label plus " : " put in front of it. The adapter builds a new view model on every onBindViewHolder, so the second bind sees already-rewritten values. The status is no longer "0", so an in-way order is relabelled finished, and the id gets the prefix a second time. The raw code is overwritten, so it can't be recovered. Changing the data model or caching raw values would touch more code than I want to here.

The smallest fix is to make the rewrite idempotent. The status only moves to finished if it isn't already the in-way label. The id is only prefixed if it doesn't already start with the order-number label. Two edge cases remain: a raw id that happened to start with that label would go unprefixed, and a raw status that happened to equal the in-way label would not become finished, which seems unlikely. The adapter comment should say the rewrite happens once. A test should bind row 0, call notifyDataSetChanged, bind again, and check that the status still reads "on the way" and the number still reads "Order number : 1". A shared texts helper in TestSupport makes checks like this easy.